The camera screen's code around the aspect-ratio control is hard to read because its local names say nothing. The ratio-changed callback takes parameters called `frames` and `value`. The ratio controller singleton is held in locals named `config`, both in the ratio-click handler and where the camera view is set up. Anyone reading this has to work out from context what each name refers to. I want these names to say what they hold, with no change at all in how the camera, the ratio label or the saved setting behave.

Right now `CameraLayout` registers a listener through `CameraRatioController.INSTANCE.setRatioChangedListener` with lambda parameters `(frames, value)`. It uses only the second one, posting onto the controls view to request a camera relayout, set the ratio label and save the description through `AppSettings.instance.setCameraAspectRatio`. In `onRatioClick` and in the camera view setup, the singleton controller goes into a local called `config`. That name suggests a settings object rather than the controller that hands out the next ratio, builds size selectors and saves the choice. Nothing is functionally wrong. The names just mislead.

I'll rename the lambda parameters to `ratios` and `newRatio`, and both `config` locals to `ratioController`. The first listener argument is probably the list of available ratios, so `ratios` fits better than `frames`. I should check the listener's declared type in the controller to confirm that. It's unused here either way, so the name only has to avoid misleading. I'm renaming in place rather than inlining `CameraRatioController.INSTANCE` at every call. Keeping one well-named local keeps the lines short and shows it's the same object being used several times.

Behaviour must stay the same. The null check on `nextAspectRatio()` still leaves the label, picture size and saved ratio untouched when it returns null. The forced layout and camera reopen still run either way. The posted block still does the relayout, label update and save in the same order. Because these are local identifiers, no other file depends on them. I'm doing the same naming cleanup alongside in a few other places: the misspelled `getHeadImageVew` getter, the `repository` field in the subscription view model, the parameter names in `compareSizesByOrder`, and some redundant `(Drawable) null` casts. In the controller I'm also changing the valid-ratios loop to add the `ratio` it already computed instead of calling `toAspectRatio` again. That should give the same value, but I want to confirm that `ratio` really comes from the same width and height.

No new test is needed just for the renames. The existing behaviour is worth pinning down, though. Tapping the ratio control should update the label, the picture size and the saved setting, or none of them when there is no next ratio. The change listener should still write the new ratio's description to settings.